The orbit window calls singleStep for every integration step, and each call allocates a fresh 5×3 scratch array for the Runge–Kutta step. That is wasteful garbage on a hot path. Separately, the "is this fixed point already in the list?" pixel-proximity check is copied verbatim in ODEs and Maps. Stepping should stop allocating, and the duplicate check should live in one place, with no change in behaviour.

In ODEs, singleStep passes new double[5][3] to rungeKutta on every call, and the orbit window drives that once per step. I'll hold the scratch in a private final field, mStepWork, sized the same, and reuse it. I should confirm that rungeKutta overwrites the work rows before reading them. If it ever read stale values, or if some other caller shared the buffer, reuse would change results. The buffer now makes singleStep non-reentrant per ODEs instance, which is probably fine for a single UI-driven orbit, but it is worth checking that no other thread steps the same object.

The duplicate-fixed-point loop, which tests |kxPos − kx| ≤ 1 and |kyPos − ky| ≤ 1 against every list entry, exists both here and in Maps. I'll move it to a static FixedPoint.listed that reads mXPos/mYPos directly. I should check that these fields are what kxPos()/kyPos() return. Here I'll fold the call into the existing out-of-plot early return. In Maps, the known flag and loop become a continue. The tolerance and the ≤ comparisons must stay exactly as they are. A test should pin down that a point one pixel away diagonally counts as listed and a point two pixels away does not. It should also check that repeated singleStep calls produce the same trajectory as before.